The USB camera code in Java builds its method-channel replies and shares USB endpoint state through a handful of small project-local helpers: a pair type, a map builder, a list builder and mutable holder classes. Some of these have unclear names, and they duplicate what the Kotlin standard library already provides. They also sit awkwardly beside the Kotlin bridge they work with. The Java side should use the same standard types the Kotlin code uses. The open reply's endpoint info and the reset-device cleared count must stay exactly as they are today.

Right now `TaskDispatcher` handles two USB cases with these helpers. In case 5 it takes three `EndpointRef` holders, reads their `value`, and wraps the in and out endpoint numbers in `PairValue` objects. It reports `intEndpoint` as -1 when the interrupt holder is empty. It takes `maxPacketSize` from the IN endpoint only. `MapBuilder.mapOf` turns the four pairs into the map passed to `open.success`. In case 6 it resets the device, builds a list of the bulk in and out endpoints with `ListUtils.listOf`, and increments a `Counter` for each clear-halt call that returns a non-negative result. It logs the count and posts a `CallbackTask` carrying that counter to the main handler.

The holders are not local to this class. `OpenDeviceTask` creates the three endpoint holders, fills them while it scans interfaces, and they reach case 5 through `firstArg`, `secondArg` and `thirdArg`. So the producer and the consumer must agree on the holder type, or the casts here fail at runtime. That task currently uses a holder with an unclear name and a field `a`. The event receiver also builds its `devicesChanged` maps with an unclearly named pair type and builder. Three spellings of the same few ideas is the real problem. I want one set: `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.listOf`, `Ref.ObjectRef` and `Ref.IntRef`. These are what the Kotlin bridge already compiles against.

I could keep the local helpers and only rename them. But they add nothing over the standard library, and mixed Java and Kotlin code is easier to follow when both sides share types. Swapping one file at a time would not work, because the shared holders force `OpenDeviceTask`, `TaskDispatcher` and the callback that receives the counter to change together. `CallbackTask` now receives a `Ref.IntRef` instead of a `Counter`. I still need to look at how it reads the count and switch it to `element`.

The Java code also reads bridge state directly: `bridge2.mainHandler`, `bridge2.bulkInEndpoint`, `bridge2.bulkOutEndpoint`, and, in the open task, `sessionId`, `usbInterface` and `eventThread`. For plain field access from Java to compile, those Kotlin properties need `@JvmField`. So `UsbCameraBridge` is changed along with the rest. Its receivers become `UsbEventReceiver`, and `PendingOpen` is imported from `session`.

On edge cases, case 5 behaviour must not move. A null interrupt endpoint still yields -1. The in and out endpoints are still assumed non-null and throw otherwise, as the comment says. The packet size still comes only from the IN endpoint. The keys stay `inEndpoint`, `outEndpoint`, `intEndpoint` and `maxPacketSize`. `MapsKt.mapOf` given an array of pairs keeps their order, which is harmless for the channel. In case 6 the counter starts at zero and can only reach two, since the list has two endpoints. The log line and the posted callback must still see the final value, which means reading `element` instead of `count`.

A test should open a fake device with endpoints 1, 2 and no interrupt endpoint at 512-byte packets. It should check the reply map equals inEndpoint=1, outEndpoint=2, intEndpoint=-1, maxPacketSize=512, and a second case with an interrupt endpoint should report its number. For reset, the test should stub clear-halt results so that zero, one and two succeed. It should assert the cleared count in the callback matches each time. A check of the attached and detached `devicesChanged` payloads would confirm the receiver still sends the same keys.